Several trading screens still have no shared callback handling for their dialogs and replies. The account page's file chooser ignores the camera-or-gallery choice. The holdings, modify, order and professional order screens cannot receive the detailed stock quote. The login and order screens cannot take the fingerprint prompt's answer. The IPO detail screen's remark dialog does nothing when it is confirmed or cancelled. All of these should go through the common trade callback object. Each screen should then react correctly to success, error messages, cancellation and an expired session.

The trade callback adapter is one object that many screens share. A "kind" number picks what each callback does. Today it implements the quote, operation, result and login callbacks, plus the confirm and action-dialog listeners. Only some kinds have behaviour. onConfirm only acts for kind 23, where it performs the redirect after the broker message. onRetry and onCancelled are empty. So the file chooser picker (kind 3), the detailed quote (kinds 6, 15, 19, 21), the fingerprint prompt (kinds 13 and 18) and the IPO remark dialog (kind 17) have nowhere to send their results. Those screens need the adapter to also be an OnOptionPickedListener, a StockDetailCallback and an AuthCallback.

I keep the kind-switch style rather than writing a separate listener class per screen. Each screen already builds this adapter with an owner, a primary object and a data payload. Following that pattern keeps the wiring the same everywhere. For kind 17, confirming the remark shows the order buttons on Trade_NewIPODetailActivity. Cancel and dismiss both uncheck the box, which arrives as data, and hide the buttons again. onCancelled therefore just forwards to onRetry. The kind 17 branch in onConfirm has to come before the kind 23 branch so that it returns early.

For kind 3, the picked index is 0 for camera, 1 for gallery and -1 for none. I record it in a static so the account page can see what happened. A negative index returns without doing anything. Index 0 builds an image-capture intent. Index 1 builds a get-content intent for openable images. The intent is launched through a chooser on the primary context. If starting it throws, I show the exception message as a toast rather than crashing.

The detailed quote is the trickiest part. Kinds 15, 19 and 21 must clear their activity's submitting flag first. If that only happened on success, any failure would leave the screen locked. A failed call or a null result shows the generic message. A status other than "0" is checked against sessionInvalid first; otherwise the server's message is shown when it is non-empty. Only on success do I dismiss the waiting dialog. A null quote then returns quietly. A real quote is routed to the right screen: kind 6 opens the holdings page's pending order, and 15, 19 and the default branch refresh their keypads.

The AuthCallback methods have short names whose meaning is unclear, so I map them from how they are used. w receives a UserLoginInfo. I put its password into the login field and log in for kind 13. For kind 18 I put it into the order screen's private password field and submit. A shows a toast. b and i show non-empty messages in the info box. u is cancel, or a choice to type the password, and does nothing. x shows the network error string.

The screens this touches probably need some members to be reachable from here: setButtonsVisible, isSubmitting or submitting, pendingOrderAction and pendingPrice, openOrderPage, performLogin, submitOrder, contentView, and the static refresh helpers. I still need to check each one. Tests should cover several things. Cancel and dismiss in kind 17 should uncheck the box. Kind 3 with -1 should start nothing. A failed quote should still clear the submitting flag. A status other than "0" should show the message unless the session is invalid. Each quote kind should reach its own screen, and the fingerprint password should land in the correct field for 13 and 18.